When copying an asset to a file fails partway, for example on a read error or a full disk, the streams are left open and a partial file stays on disk. Since the copy is skipped whenever the target file already exists, later calls never repair that truncated file. A failed copy should release its streams and leave no partial file behind.

Right now copyAssetToFile declares the asset InputStream and the FileOutputStream inside the `if (!outFile.exists())` block. The catch only prints the stack trace and logs "Alex---copy fails---". The streams are probably closed at the end of the try on the success path, so any exception skips that and leaks both. Worse, the half-written outFile survives, and the existence check then treats it as a finished copy forever. I'll move the declarations of `in` and `fos` above the try and initialise them to null, so the catch can reach them. There I'll close each one through a small helper that ignores IOException and skips nulls. I'm keeping this in the catch rather than moving to try-with-resources or a finally, so the existing success-path handling stays untouched and nothing is closed twice.

I delete outFile only when `fos` is non-null. If opening the asset throws, nothing was written, so there is nothing to remove. The file is deleted after closing `fos`, which keeps the order right on platforms that hold open files. A test should make the read fail mid-copy and check that the target file is gone. It should also check that a second call then copies the asset again in full.